The WeChat entry on the login screen still opens the old ContactWechat screen. WeChat binding now has its own dedicated screen, which the newbie missions also depend on. The login entry should open that screen, keeping the "came from login" context, so both paths behave the same.

Today the click listener in LoginActivity builds an Intent for ContactWechat, puts the boolean extra "isFromLogin" set to true, and starts it. The WeChat binding flow is moving to BindWechatActivity. The new mission list has a "关注微信公众号" mission tied to MissionType.bindOfficialWechat, and it probably expects binding to happen on that new screen. If login keeps pointing at ContactWechat, users reach a different flow from login than from the missions, and the old class may be dropped. So I switch the import and the Intent target to BindWechatActivity.

I keep the "isFromLogin" extra unchanged, but I still need to check that BindWechatActivity reads it under that exact key. Otherwise any login-specific handling, such as where it returns after binding, is silently lost. I also need to check that it is declared in the manifest.

A test should tap the WeChat entry on the login screen and assert two things: the started component is BindWechatActivity, and "isFromLogin" is true.